The edit panels describe the same form hooks under different names. One panel registers a field check as a "validator", another as a "field validation" or "validation task". Column-name helpers and read-only grid columns have several aliases. The account-epigraph panel puts its save-time type check and its sign-flag defaults in methods with panel-specific names.

This makes the forms hard to read and compare. I want every panel, this one included, to use the record handler's core vocabulary. Behaviour must not change: the same checks, columns and defaults, just expressed consistently.

Today this panel registers its four-character limit on `cuenta` through `addValidator`. The check body rethrows through sneakyThrow because it cannot throw checked exceptions. The panel shows the account name with `addDisplayColumn(columnOf(nombre), ...)`. It overrides `validateAccountType`, which runs the BALANEPI TIPO query after calling super, and `updateSignFlags`, which sets the debit/credit positive defaults for groups "1" and "2" and leaves other groups alone.

The check registration is really the interface's `handleTransfer` under another name, so I am calling `handleTransfer` directly. Other panels are moving to `addLockedColumn(findColumnName(...))`, so this one follows. I could keep each alias in EditTab and forward it, but that leaves the vocabulary split. Instead I am giving RecordHandler default `addValidator` overloads that forward to `handleTransfer` and `handleResult`, so callers elsewhere still compile.

For the overrides, the save-time check probably belongs in the base `persist` hook and the group-based flag defaults in `prepareRecord`. I need to confirm those are the real base methods with matching throws clauses. The `@Override` annotations will catch a mismatch at compile time, and each super call has to be renamed along with its method.

One thing still needs a look: whether a locked column renders and edits exactly like the old display column did. Tests should pin down four things. A `cuenta` text longer than 4 characters is still rejected, and one of 4 is accepted. Saving still runs the TIPO query. Group "1" still yields debit positive and credit negative, group "2" the reverse, and any other group keeps its current flags.